Two downloaders running at the same time can both start downloading, even though only one download should run at a time. Also, interrupting a downloader does not stop its worker loop; it reports finishing and keeps going. Both should behave correctly.

The worker loop checks isInterrupted() and calls onActivityFinish(), but nothing leaves the loop afterwards. The next pass sees the same interrupted state and calls onActivityFinish() again. I'll break right after that call so an interrupted thread finishes once and exits. The "one running download at a time" guard is a check-and-set on downloading inside tryStart(). Because that flag is meant to be shared across downloaders, it is probably static. Yet tryStart() and the two places that reset downloading (after the file is saved, and the unlockPending path) lock on `this`. Each instance has its own monitor, so two downloaders can both see false and both start.

I'll switch all three spots to lock on FileDownloader.class so the check-and-set and the resets share one monitor. The synchronized modifier on tryStart() can stay; it is harmless. I should confirm there are no other writes to downloading outside these locks.

Tests should cover two things. First, two instances started together must never download at once. Second, an interrupted downloader must call onActivityFinish() only once and then terminate.